The session code keeps the user's details locally but cannot talk to the server for the account tasks the app needs. Choosing to continue as a guest from the initial screen has no way to make a throwaway account and sign it in. Edits to name, email, username, password or bio never reach the server. A stored login is never rechecked, so a revoked account stays signed in. Custom fields are saved only on the device. These should all go through the API and update the local session only when the server accepts them.

Today the user manager is a local store. The session's details, features and settings live in preferences, and `changeCustomField` writes the value through `AppConfigManager.set` and stops there. Nothing here creates an account, pushes account edits, or checks a stored login against the server. The guest choice on the initial screen and the profile editor have nothing to call, and a session the server has withdrawn stays in place.

I'll put these operations in the user manager and give the guest and edit operations the same Observable-of-`RequestStatus` shape the API service already returns, so callers can subscribe on their own schedulers. For a guest, I make a username from "guest_" plus the first 12 hex characters of a UUID with its dashes stripped, use a second UUID as the password, and build an email from the username at example.com. That email is stored up front and read back for the add-user body. Once `addUser` answers, I `flatMap`. A status without `requestSuccess` goes straight to the caller. Otherwise I fetch login details and store them through `setUserDetails` with the "free" level, just as a normal login is kept. The initial screen then probably marks the session anonymous.

For edits, I send only the fields that are non-null and non-empty, and I touch local state only once `requestSuccess` is set. First and last name are written as given. Email, username and password are written only when supplied, so a blank field in the form doesn't wipe a stored credential. The login check returns early when no username is stored. It blocks on `getLoginDetails`, so it has to run off the main thread; I still need to check how callers invoke it. A refusal, meaning `success` is null, relaunches the app through `Utils.relaunchApplication`. An accepted login refreshes the details and keeps the current subscription level. Exceptions are printed, not treated as a refusal, because a network failure shouldn't log anyone out. Custom fields stay local-first, then go to the API fire-and-forget on `Schedulers.io()`, with null sent as an empty string.

I still need to confirm that the API service has `addUser`, `editUser`, `getLoginDetails` and `addCustomField` with matching signatures. The guest path should run against the stub server rule the new launch tests use. Tests should pin down four things. A guest is created and ends up logged in. A failed add stores no login details. A failed edit leaves the local fields unchanged. A refused stored login relaunches the app, while a network error leaves the session alone.